The disk cache loses writes when an app stores several values in quick succession. Only some of them ever reach disk, and the rest live in memory only until the process ends. A value that is put and then removed right away can also come back later, which is worse than losing it. I want every put and remove to reach the disk cache, in the order it was made, however many arrive at once and however slow one write is. A removed key must stay gone from the cache. Callers rely on the cache surviving restarts and on a remove being final.

RedisSubject hands every disk operation to a single worker whose LinkedBlockingQueue holds 5 tasks. At most six tasks can be running or waiting. Any further submission is rejected, and the catch blocks swallow the rejection, leaving the value in memory only. A burst of twenty puts therefore loses most of its disk writes. A put, remove and put issued while one large write is running can lose the remove and keep a stale entry. Raising the bound only moves that cliff. A caller-runs rejection policy would do disk I/O on the calling thread, often the main thread, and would let a later task overtake earlier ones, so a remove could land before the put it is meant to undo. An unbounded queue on the one worker runs every task, in submission order, which is what a remove needs. I also correct the comment in the put path so it no longer talks about rejected tasks. Separately, RedisClient's double-checked getInstance reads a non-volatile mInstance, so I make that field volatile.

I still need to check whether any queued disk task writes back into mMemoryCache. If it does, a removed key could reappear in memory after the remove, and that path needs guarding too. The assertion below covers that case.

The test in StudyTest should pin down two things. First, after twenty rapid putStr calls, every entry file kN.0 eventually exists in cache-redis/quick, which fails under the old bound. Second, a roughly four-million-character string keeps the worker busy while "gone" is put as an object and then removed, followed by "done". Waiting for done.0 shows the queue has drained in order, and getStrByMemory("gone") must then be null.